The store owner's operate menu still answers "暂不支持此功能" when the sign-in settings entry is tapped, and nothing opens. The sign-in component is now present, so that entry should open the store's sign-in settings screen for the current store. The store integral screen should also have a working "load more" footer under its list that goes back to reading "加载更多" once a load finishes. The store tests still expect the toast and no started activity. They need to describe the new behaviour so that later regressions are caught.

At present the store test named missingComponentsAndClosedFeaturesAnswerWithAToast clicks operate_sign_set on the StoreIntegralOperateActivity. It expects the "暂不支持此功能" toast and asserts that no activity is started. That matched a build without a sign-in component. With StoreSignSetActivity available from the signin stub, the test should follow the click to that activity using the next helper. It should then check that the intent carries the storeId extra for the test store, "7b000000-0000-4000-8000-000000000001". Checking only that some activity starts would miss a store id that is wrong or missing. The closed-buying part of the same test stays. I am renaming the test to signSetOpensForTheStoreAndBuyingIsClosed so the name covers both halves, and assertNull is no longer needed.

In the store integral flow I also want to exercise pagination. The list sits inside the pull view int_store_integral_ptrv, and I expect its last child to be the footer TextView. I plan to click the footer and wait until its text is "加载更多" again. That confirms the load-more request completes and the footer resets instead of being stuck in a loading state. Taking the last child by index assumes the footer is added last. That is fragile, but it avoids naming an internal id, and I should check the pull view's layout to make sure. Casting to ViewGroup needs the new import.

Other tests are changing with this. MyIntegralTest now expects the sign-in page and the store list to open, and it has a daily check-in test. The balances in IntegralCheckTest go up to 6000 for the first user and 800 for the second, so the backend fixtures probably change too. These store assertions should keep passing against that data: 200元 and two list rows.